In PrabhuMoneyTransferPaymentActivity, the delay before re-running the remit withdrawal status check is a bare literal of 3000 passed to the handler. Nobody can tell what it means or keep it in line with the app's other polling pauses. It should use a named, shared value.

Right now the activity builds a Runnable that fires a new CheckStatusRemitWithdrawalAPI with crrn and stan. It schedules it with handler.postDelayed and a hardcoded 3000 ms. The number carries no meaning, and any other screen that waits between status polls would have to repeat it. This matches the wider cleanup going on: raw Toast durations are being replaced with Toast.LENGTH_LONG, popBackStack flag 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, and adapter view types 0 and 1 with named fields.

Rather than add a private constant local to this activity, I'll point it at TPAUSED in the util Tags class, which needs an import. That gives polling screens one value to share. I still need to check what TPAUSED actually holds. If it isn't 3000, the retry timing changes, so I should confirm the value and check for other places using 3000 for the same purpose. There isn't much to unit test here. The check is that the status call is still re-posted after the expected delay.